The core module has renamed the use case that loads Brazilian states, the one that saves the open-account process, and the states loader's observable-building method. The document-info view model still refers to the old names, so it no longer compiles. It needs to move to the current core API, as the other open-account view models do, while keeping the state dropdown filled from the loaded states.

Right now the view model takes a GetStatesUseCase and a SaveUserOpenAccountProcessUseCase in its constructor. It loads states through getStates.buildObservable(authToken) on ioScheduler and observes on uiScheduler. Those core names are gone. Sibling view models (nationality, email, additional info, income/equity) are switching their constructor types to OpenAccountUseCase6, and nationality also to FetchEmployByNameUseCase, so I'll use the same types here. I'll keep the constructor parameter names getStates and saveUserOpenAccountProcess so the call sites inside the class stay the same. The loader's entry point is now load, so the subscription chain only needs that one call renamed. The scheduler and subscribe handling stay as they are. I won't add an adapter or alias for the old names, because nothing else in core keeps them.

I also need to touch toBrazilStateList, the extension that turns the loaded ArrayList<BrazilState> into UF strings. It currently reads state.stateUf for each element. Whatever it ends up reading, it still has to yield one UF per loaded state, in list order. An empty list must stay empty. I need to look at what getCurrentState() returns before relying on it inside that loop. The DI wiring that builds this view model also has to pass the renamed types. A test should pin down two things. Loading states calls load with the auth token. The resulting UF list holds each state's own UF, not a single value repeated.